On the funds stream screen, two things go wrong. If a list request returns an error reply, the pull-to-refresh indicator keeps spinning after the toast appears, so the list looks stuck. After returning from an add or distribute screen, the list reloads from whatever page was last reached instead of the first page. The list should stop refreshing on errors and start fresh on return.

In FundsStreamActivity, onStart calls loadData without touching pageNo. So after paging down and then coming back from an add or distribute screen, the reload asks for the current page rather than the top of the list. I reset pageNo to 1 in onStart before loadData. That matches what a user expects after adding or distributing, since the newest records probably sit on the first page. I still need to check whether loadData or the callbacks clear `list` when pageNo is 1. If they don't, resetting the page could append duplicates.

There are three request callbacks in this activity. Each calls onRefreshComplete only in the branch that parses a list. The error branch only shows a toast, so the pull indicator never finishes. I add an onRefreshComplete call to each error branch before the toast. The first callback uses the pullRefreshListView field and the other two use getPullRefreshListView(), and I keep each one's existing style. I also update the comment that describes the old behaviour.

A test should check three things. The indicator completes after an error reply in each of the three paths. The toast still shows the response message. After onStart, the request is made with page 1 even if pageNo was higher before.